The component registry no longer fits the component manager around it. The application-wide catalog creates it with no arguments and asks it for a factory by type id, but the registry still wants a setup argument that it ignores. It also has no per-instance lookup, and it still builds root containers from item ids. I want it to build cleanly against the catalog, the builders and component ids.

Today `ComponentRegistry`'s constructor takes a `ComponentSetup` that it never uses. The static `getComponentFactory(Integer)` already forwards to `ComponentCatalog.getInstance().getFactory(componentId)`, but the registry has no instance `getFactory` to receive that call. The catalog constructs the registry with `new ComponentRegistry()`, so the constructor has to lose its ignored parameter. `createRootContainer` still takes an `ItemId`, while `ComponentContext` now describes a requested component by `ComponentId`. The builder in `app.editor.components` now returns the component_manager `ComponentFactory2` rather than `ComponentFactory3`, so builders and the registry agree on the factory type.

I'll add a public instance `getFactory(Integer)` that hands off to `createFactory`, so a type's factory is built on first use. I'll keep the static helper so existing callers don't have to change. Then I'll switch `createRootContainer` to `ComponentId` and drop the `ItemId` import. I still need to confirm three things: that `addComponents` accepts a `ComponentId`, that every caller of `createRootContainer` stops passing an `ItemId`, and whether `createFactory` caches what it builds. The new method will sit under the old `@param componentId` Javadoc, so that comment needs tidying. A test should show that the catalog always returns the same registry and that a root holder has no parent. If `createFactory` caches, it should also show that asking for the same type twice gives the same factory.